The list adapters reach into data-binding objects through opaque members: they take the root view from a field called `f`, flush bindings through a method called `c()`, and inflate with `inflateWithBindingOrDefault` or `inflateDefaultBinding`, passing a trailing `2` whose meaning nobody can read. This makes the artist list adapter and its siblings hard to follow and easy to break. Each adapter should use the standard, self-describing binding accessors and one clear inflation helper. The adapters must still inflate the same layouts, not attach them to the parent, and flush bindings at the same points.

Today the artist adapter builds its view holders by passing `binding.f` to the `RecyclerView` holder constructor. It inflates `R.layout.artist_item` and `R.layout.artist_item_header` through `ViewUtilsKt.inflateWithBindingOrDefault(parent, layout, false, 2)`. In the bind path it calls `c()` right after `setCount` and `setArtist`, before wiring click listeners. From that context, `f` is evidently the root view and `c()` evidently executes pending bindings. The trailing `2` probably acts as a default-arguments mask, but that is not clear from the call site. Nothing about any of this tells a reader what is happening.

I want to use the documented names: `getRoot()` for the holder's item view, `executePendingBindings()` after setting the variables, and a single `inflateWithBinding(parent, layout, false)` that takes the attach flag explicitly. That is better than keeping the cryptic calls and adding comments, because comments do not stop someone from confusing one single-letter member for another. It is also better than a wrapper per binding type, because the generic helper already returns a binding that each caller casts.

The same pattern runs through the folder, playlist, favorite, select-song, song-detail, queue and song-detail-dialog adapters, so they all change together. The queue holder also touches `binding.f` directly to reset elevation and background after a drag, and that must become `getRoot()` as well. Other callers of the two old inflate helpers probably exist elsewhere and still need a look before the helpers can go. I also need to confirm that `inflateWithBinding` takes exactly `(ViewGroup, int, boolean)` and, with `false`, behaves like the old default call by inflating without attaching to the parent. The view-type branching in `onCreateViewHolder` stays as it is: type 0 gets a header, and every other type, including the redundant `i != 1` split, gets an `ArtistViewHolder`.

A test should check three things. The holder's `itemView` must be the binding's root. A freshly created holder must not yet have a parent. After binding, the header must show the artist count and the item must reflect the artist immediately, which proves the pending bindings were flushed before the listeners attach. For the queue, the check is that after a drop the root view's elevation is back to zero.